Log lines are lost after a log upload. Uploads run in the background while other threads keep writing to the log file. When the upload succeeds, the whole file is deleted, including any lines written after the upload started, so those lines are never uploaded.

There are other problems in the same area. Concurrent writes and re-initialisation can race on the shared writer. Each re-initialisation leaks the previous writer. The upload leaves its streams and connection open.

After a successful upload, only what was actually sent should be discarded. Logging should keep working reliably under concurrency.

Today `init` opens a `BufferedWriter` on the log file in append mode and replaces the static `writer` with a new one. It never closes the old writer. `writeLog` starts a new thread for each call. If `logFile` is null or missing, that thread calls `init`, then writes, flushes and checks the size. When the size check triggers, an upload starts. On a 200 response the success callback calls `logFile.delete()`. The next `writeLog` sees the file is gone and re-initialises.

The core bug is the timing of that delete. The upload reads the file on its own background thread. Meanwhile, other `writeLog` threads keep appending, and the file is deleted only after the response arrives. Every line appended during the upload window is deleted without having been sent. Even lines appended while the stream was still being read may be lost. A second bug comes from running each write on its own thread with nothing serialising them. Two threads can call `init` at the same moment, or one can write while another swaps `writer`. Lines can interleave, and a write can land on a writer that is about to be dropped. Every swap also leaks a file handle.

For the fix, I'll record the file's length at the moment the upload begins, before `uploadLog` is called. After a 200 response, I'll drop only that prefix. A helper will open the file with `RandomAccessFile`, read everything from that offset to the end, write it back at position 0, and truncate to the remainder's length.

I considered rotating the file instead: rename it before the upload and write new lines to a fresh file. That would change file naming and the re-init logic that depends on `logFile.exists()`. Trimming keeps the single-file model intact. The remainder is small because the size threshold is low, so reading it into a byte array is fine. There is one caveat. The upload streams the file until EOF, so it may send a few bytes past the recorded length. Those bytes would be kept and uploaded again next time. Duplicating a few lines is better than losing them.

For concurrency, I'll make `init` synchronized on the class. The write, newline and flush go into a block synchronized on the same class. The trim helper is also a static synchronized method. Writers, re-init and trimming then all hold the same monitor, so no write hits the file halfway through a trim. `init` will close any existing writer first, logging rather than throwing if the close fails. The writer opened in append mode keeps working after truncation. I should still confirm its position behaves on the target platform.

The comment in `writeLog` about re-initialising after an upload delete becomes wrong, so I'll reword it to cover external removal only. In `uploadLog`, the output stream and `FileInputStream` will go in try-with-resources. The `HttpURLConnection` will be declared outside the try and disconnected in a `finally` block.

Tests should pin down a few things. Lines appended after the upload starts must survive a successful upload, and the uploaded prefix must be gone. A failed upload must leave the file untouched. Many concurrent `writeLog` calls must produce only whole lines, with no lost writes. Repeated `init` calls must not accumulate open writers.